Three clickable views in the teacher exam list item carry opaque ids (id_560, id_5b3, id_64f). They give no clue to what each button does, which makes the adapter and the activities that react to them hard to read and easy to break. They need meaningful names that match each button's role.

TeacherListAdapter registers child click listeners for mTvPush2, mTvClassComplete, mTvPreRead, mTvMokao, three ids with opaque names, and tv_next. The inline comment says MokaoReportActivity and MiddleExamListActivity are the ones that handle these ids. In MiddleExamListActivity the switch on view.getId() shows what each button does. id_560 launches PushExamDetailActivity, so it is select-and-assign. id_5b3 builds a class-completion intent with examClasses, so it is the class report. id_64f opens NewMoKaoPreReadActivity, so it is the preview. I'm naming them tv_select_assign, tv_class_report and tv_preview_exam.

A pure rename is the least risky path. The registration order and the rest of the listener chain (ll_root, tv_correct, tv_update) stay as they are. The ids are defined in the item layout XML, so that has to be renamed too. MokaoReportActivity's switch also needs updating, and I should grep for any other lingering id_560, id_5b3 or id_64f references, because a stale one fails to compile. Switch cases must be compile-time constants, so checking this in the app module is worthwhile. A test, or a manual click-through, should confirm that each of the three buttons still triggers its original action.